The share idea fragment still logs through the old debug logger in the `util` package with its `log` call. The rest of the code is moving to the logger in the `utils` package, which has a `debug` call. While both loggers are in use, debug output is split across two helpers. That makes it harder to control or remove the old one. The fragment's lifecycle traces (activity created, view created, view state saved, and the restored index and pager state) should go through the current logger. The messages should read exactly as they do now.

The fragment imports `DebugLog` from `com.peltemex.xishiguanjia.util` and calls `DebugLog.log(...)` in several places. These are `onActivityCreated`, the restore branch that runs when `savedInstanceState` is non-null, `onCreateView`, `onSaveInstanceState` and `onViewCreated`. Each call only traces a lifecycle step or a null check on `viewPager` and `pagerAdapter`. None of them affects behaviour. The newer code I'm working with, such as `ScheduleFragmentV2` and `ChatHistoryFragment`, imports its helpers from `com.peltemex.xishiguanjia.utils`. So this fragment is one of the callers still tied to the older `util` logger.

The fix is to point each call at `com.peltemex.xishiguanjia.utils.DebugLog.debug(...)` and drop the old import. Both classes are named `DebugLog`, so I could swap the import line and write plain `DebugLog.debug`. I'm choosing the fully qualified name at each call site instead. Since the class name is the same, a fully qualified call can't silently bind to the wrong class if the old import comes back during merges. It also leaves no import pointing at a package I expect to retire. The cost is longer lines, and in a file with this few calls that's acceptable. The message strings stay exactly as they are, including "null==mViewPager:" and "null==shareIdeaFragmentAdapter:", so anyone grepping existing logs still finds them.

The edge cases are small. The restore branch reads `savedInstanceState.getInt("index")` and `getString("tag")` and discards both results. I leave that alone; it isn't part of this task. `onSaveInstanceState` still calls `viewPager.getCurrentItem()` after logging, and that depends on `onViewCreated` having already set `viewPager`. The logging change doesn't touch that ordering. I need to confirm that `utils.DebugLog` actually has a static `debug(String)` method and that it writes only in debug builds, so I don't start printing in release. I'm assuming it exists because this change relies on it, but the signature needs a check before compiling.

Other callers of the old `util.DebugLog` probably exist elsewhere in the project and need the same treatment before the old class can go. This change covers only this fragment, so I won't delete anything shared.

There's little to test in behaviour. The fragment should compile without the `util` import. Creating it, rotating it and restoring it should produce the same trace messages through the new logger. The saved "index" should still bring the pager back to the same page. A quick instrumented or manual run through a configuration change is enough.